Serializers report an unknown element index in several different ways. Some call UnknownFieldErrors.throwUnknown, some call report, and some call throwUnknownField, and the class comes from two different packages. This should become one shared routine so that unknown-index failures behave the same everywhere and can be maintained in one place.

In AlneVanFilterSerializer, the deserialize loop handles index 0 and index 1. Any other index goes to UnknownFieldErrors.throwUnknown from serialerrors, followed by return null. The comment says null comes back only if that call returns. Other serializers in the project do the same job differently. The Grocery ones call UnknownFieldErrors.report, and the TordaTro ones call throwUnknownField from a serializationerrors package. Because there are three entry points, the behaviour may differ, and "report" in particular might not throw at all. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing variants, because each one is tied to a package or a naming scheme that only some callers use.

I will keep the return null after the call, so each method still compiles as it does now. The comment here still names throwUnknown. Since AlneVanRequestBodySerializer updates its own comment, I should reword this one to match. I still need to check that unknownIndex always throws, because that is what the comment relies on. The Grocery call sites switch from report to unknownIndex, and if report did not throw, their behaviour changes. I need to look at the old error classes to see whether anything still uses them. A test should feed an out-of-range index, for example 2, to this serializer and assert that an exception is thrown and that null is not returned.